The site profile XML reader and writer leave the file open when parsing or writing fails, because the stream is only closed on the success path. Repeated failures leak file handles and can keep files locked. The file should be closed however the method exits, the same way the page description and nav tree XML classes should behave. Separately, the parser info text should never contain a literal "null" when only one of Xerces or Xalan is found.

Today, the file overloads in SiteProfileXML, the one that reads a SiteProfile and xmlFromSiteProfile, declare the stream as null, open it inside the try, and call close() as the last statement of the try. If siteProfileFromXML or the stream overload of xmlFromSiteProfile throws, that close() never runs, and nothing closes the stream afterwards. I'll switch both to try-with-resources so the BufferedInputStream or BufferedOutputStream is closed on every exit. This beats adding a finally block with a null check and a nested try around close(), which the existing style invites: it is shorter and keeps the first exception as the primary one, with any close failure suppressed. The FileNotFoundException catch still applies because the stream is opened in the resource header. An IOException from the automatic close probably reaches the existing IOException handling, but I still need to confirm that. On the write side, closing on failure also flushes the bytes buffered so far, so a failed write leaves a partial file rather than a truncated empty one. The file was already truncated on open, so that is acceptable. PageDescriptionXML and NavTreeXML get the same treatment.

In getParserInfo, the else branch concatenates xercesVersionString and xalanVersionString directly. The guard probably only catches the case where both are null, so one null string still prints "null". I'll treat each null as empty. Tests should cover a malformed XML file, checking that the stream is closed afterwards, and parser info where only one library is present.